The job that unpacks a server installer jar does not compile, so the install flow that depends on it cannot be built. It assigns its fields before calling its superclass constructor, which Java forbids. It also relies on zip, JSON, library-path and result helpers that no longer line up with the library type the rest of the launcher now uses. I want it to build and work against the project's shared pieces, with the same behaviour: read the install profile and version.json, copy the bundled Maven libraries into the server's libraries folder, and hand back the parsed profile with the raw version text.

Today the job opens `$serverJar` as a zip and sets progress to 0.2. It reads `install_profile.json` and `version.json` as text and parses the profile. If the profile has a `libraries` array, it turns each element into a library path and copies any matching `maven/<path>` entry into `$serverDir/libraries/<path>`. It then looks at a string value in the profile, probably the installer's own library name, maps it to a path with a null extension, and copies that entry the same way. It returns a `CheckResult` holding the parsed profile and the raw version text. The logic is fine; the trouble is that it cannot compile.

The first cause is the constructor. It assigns `$serverJar`, `$progress` and `$serverDir` before `super(2, at)`, and Java requires the super call first. I move `super(2, at)` to the top. The fields are only read in the suspend body, so nothing changes by setting them after the superclass is built. The second cause is drift in the types the job names. Library elements are cast to `ManifestInfo.ManifestVersion`, but `MCBBSManifest` now declares its libraries as `ManifestInfo.Library`. `ManifestInfo` itself models a library as `Library` with `name`, `downloads` and `url`. The cast and the path resolution should use that type.

For the helpers I use the small classes built for this job rather than the scattered `PathUtils`, `MavenCoordinatesParser` and `CommonUtils` calls. `ZipEntries.readEntry` reads an entry as UTF-8 and `ZipEntries.extractEntry` copies one out. `LibraryPaths` provides both `resolvePath` and `toLibraryPath`, so the library branch and the single-string branch share one mapping. For parsing I call Gson's `JsonParser.parseString` directly instead of going through a wrapper. The result is only a pair of profile and text, so `kotlin.Pair` fits better than a one-off holder; Kotlin types such as `Unit` are already imported here. The progress field and constructor parameter take a `ProgressListener` instead of a `JobWrapper`, since the job only calls `setProgress`.

Some edge cases follow from these helpers. `readEntry` throws an `IOException` naming the entry when it is missing, so a jar without `version.json` fails the job rather than returning null text. `resolvePath` prefers a non-blank `downloads.artifact.path`. Otherwise it derives the path from `name`, and it returns null for a missing or malformed name, so those libraries are skipped quietly. The single-string branch calls `toLibraryPath` directly, so a name with fewer than three parts throws `IllegalArgumentException` there. Entries missing from `maven/` are still skipped. `extractEntry` creates parent folders and overwrites a file already in place, so running the job again over an existing server directory does not fail.

Other code has to follow. Every caller that builds this job with a `JobWrapper` needs a `ProgressListener` instead; I still need to check whether `JobWrapper` already implements it or needs adapting. Whoever consumes the result must read a `Pair` rather than `CheckResult`. Remaining users of `CheckResult` and `ManifestVersion` need a look before anything is deleted.

A test should build a small zip holding an install profile, a `version.json` and a few `maven/` entries. It should check that listed libraries land under `libraries/` and that entries absent from the jar are skipped. The returned pair should hold the parsed profile and the exact version text, and progress should be set to 0.2. A second case should drop `version.json` and expect the job to fail.